In the interaction statistics screen, stale data from a previous load stays on screen. If loading the question list fails, the old question images and tabs remain. If the answer image list comes back empty, the previous answer image and counter stay visible. Reloading the commit summary piles extra slices onto the pie chart. Each view should show only the current data.

Three spots in InteractStatisticsActivity keep state between loads. When parsing the question response throws, the catch block only logs, so questionUrls, curQuestionImgPosition and questionList still hold whatever came before. I'll reset them in the catch: clear the URLs, set the position to 0, call initQuestionPicView, and rebuild questionList with just the "总览" overview entry before refreshing questionRvAdapter. That leaves the screen in the same state as an empty result, and the overview tab stays selectable. In the answer branch, the image and "n/m" counter are updated only when answerUrls has entries. I'll add an else that clears imageIv and sets contentNumTv to "0/0", so an empty list doesn't leave the last image on screen.

For the pie chart, pieEntries is a field and each response appends commitNum and notCommitNum slices, so every reload grows the chart. Clearing it before adding is the fix. The Integer tags on the entries stay the same, because onValueSelected depends on them. A test should pin down that a repeated load gives exactly two slices, and that a failed question load leaves only the overview tab.